Loading older chat history in the chat view pages by page number. When messages arrive or are deleted between loads, the offsets shift, so "load more" can repeat or skip messages. Each load should fetch the messages stored just before the oldest one on screen, or the newest batch on a fresh load. The read must stay off the main thread so scrolling never stalls.

Right now refreshTalkDatas resets page to 1 unless more is wanted and calls conversationAction.getChatDatas with that page and SIZE. The reset path after cleanUnread does the same with a hard-coded page 1. The results probably come back to the view some other way rather than as a return value. A page offset only holds if nothing changes in between, and in a live chat new messages keep landing. So I want a cursor: the pid of the oldest message shown, which is the last entry in adapter.getDatas(). The core call then takes that pid as "before" and returns the rows directly.

I'll put this in a new @Background method so the database read stays off the UI thread. It hands its array to showChatDatas along with contact and the more flag. Both call sites use it. Edge cases: if more is asked but nothing is shown yet, I use Long.MAX_VALUE, which gives the newest batch. A null result becomes an empty array so showChatDatas never sees null. Tests should check that a load after new messages arrive returns no duplicates and skips none.